Struct wrappers hard-code their element stride and allocation size and alignment as numeric literals that repeat the layout constants the struct declares. If the declared layout ever changes, indexing and allocation could silently disagree with it. Every wrapper should take these from its declared size and alignment.

In VkCommandBufferInheritanceRenderPassTransformInfoQCOM, `get` computes element addresses as `address + index * 40L`, and `allocate` reserves `40L * count` bytes with alignment `8L` before writing sType into each element. These numbers restate the struct's layout instead of referring to it, so a layout update that touches only the companion constants would leave the stride and the allocation wrong. The fix is to use the companion's `SIZE` and `ALIGNMENT` in both places. Before that, I need to check that this companion defines both and that their values are 40 and 8, so behaviour stays the same. `index * SIZE` still promotes to Long as before.

The same substitution applies to the other struct wrappers that repeat the literal. The sType loop can stay, since it indexes through `get` and so picks up the same stride. A test should check that `get(i).address - address` equals `i * SIZE`, that allocated addresses are aligned to `ALIGNMENT`, and that every element of a multi-element allocation has its sType set.